The location screen reports its outcome to the breakdown screen with bare numbers (1 for "go home", 0 for "back to breakdown"). These numbers are easy to misread and could drift apart between the two screens. The outcome should be expressed with Android's standard activity result codes.

Today BreakdownLocation's menu handler calls setResult(1) for menu_home and setResult(0) for menu_breakdown. The class comment documents that 1 means go home and 0 means back to breakdown. On the other side, Breakdown.onActivityResult checks requestCode 1234 together with resultCode == 1 before finishing. The contract is carried only by matching literals. I'll use the platform constants instead. RESULT_FIRST_USER is 1 and RESULT_CANCELED is 0, so the values stay identical. That also keeps the back-button path consistent, since pressing back also yields RESULT_CANCELED and should also mean "stay on breakdown."

Breakdown has to compare against RESULT_FIRST_USER at the same time. The class comment needs rewording so it names the constants. The literal 1234 request code is left as is. I'm also tidying Color.parseColor("#000000") to Color.BLACK in Itinerary and Searching, which changes nothing in behaviour. A test should confirm that choosing home finishes both screens and choosing breakdown returns to Breakdown.